When a patch zip holds files inside folders that have no directory entry of their own, such as an image at drawable-mdpi/icon.png, the bundle update fails. The file cannot be written because its folder does not exist, so the whole unpack is reported as failed. Many zip tools produce archives like this, so updates should unpack them fully, with the image landing next to the bundle. While this is being fixed, the related patch utilities should also report failures honestly, should not crash on a missing bundle entry, and should close their file handles on error.

Right now `unpackZip` walks the `ZipInputStream` and creates a folder only when it meets an explicit directory entry. For a file entry it opens a `FileOutputStream` at `unzipPath + "/" + entrName` right away. If the archive lists `drawable-mdpi/icon.png` with no `drawable-mdpi/` entry before it, that open throws an `IOException`. The catch sets `result = false`, and the update is abandoned. The fix I want is small. Before opening the output stream, I take the entry file's parent and call `mkdirs()` on it if it is missing. That handles any depth of nesting. Creating the parent for every file entry is better than depending on directory entries, because zip writers are not required to emit them. I keep the explicit directory branch as it is.

Stream handling is loose in the same method. `zis` is declared inside the try, so an exception part way through leaves it and the underlying `FileInputStream` open. Each `fos` is closed only when the copy loop finishes normally. I'll move `zis` out of the try, close it in a finally, and ignore any close failure. Each `fos` gets its own try/finally around the copy loop.

The neighbouring methods have the same kind of problem. In `verifyBundleCrc`, `zipFile.getEntry("index.android.js")` can return null, and then `entry.getCrc()` throws a NullPointerException. The catch handles only `IOException`, so that exception escapes. I'll read the CRC into a local that falls back to -1, which the existing check already treats as a failure, and log that value. The `zipFile` is closed only on the success path, so I'm adding a finally that closes it too. The close call already inside the try stays, and a second close should be harmless. In `getBundleCRC`, the input stream is left open if a read fails. Wrapping the read loop in try/finally fixes that. In the rename step, `result` is set to true even when `file.renameTo(indexJsFile)` returns false. The caller would then believe a bundle is in place when it isn't, so `result` should take the return value of the rename.

Edge cases I'm keeping in mind: `getParentFile()` can return null in principle, so I guard against that. The parent may also already exist from an earlier entry, and I skip `mkdirs()` in that case. I'm not changing how entry names are resolved against `unzipDirPath`. Whatever check the unchanged code does there probably still needs a look, but it is separate from this fix.

The test should build a patch zip with `index.android.js` plus `drawable-mdpi/icon.png` containing a single byte, with no directory entry for it. It should serve that zip, run the update, and assert two things. The bundle text must match. The one-byte image must exist under `drawable-mdpi/` next to the bundle, checked through its length being 1. Today that test fails because the unpack aborts.